The row listeners in the basics screen are held in placeholder variables named x1, x2 and x3, which say nothing about what each row is. Give them descriptive names that match the screen's sections, so the click handlers are easier to read and maintain. Behaviour must not change.

In onCreate, basics looks up three LinearLayouts, R.id.l1, R.id.l2 and R.id.l3. It stores them as x1, x2 and x3 and gives each a click listener. Each listener builds a new Intent to web with the extra "key" set to 1, 2 or 101 respectively. The names tell a reader nothing, and the same kind of cleanup is happening elsewhere: view1 becomes grid, x becomes ticket, vewInflater becomes dialogView. Here I'll call them part1, part2 and part3, since they are simply the screen's numbered sections.

This is a pure local rename, so I considered touching nothing else. I keep the layout ids l1 to l3, the extra values and the existing comment as they are. Renaming the ids would also mean editing the XML, and the comment still describes the rows by those ids. There is no behaviour to test. It is enough that the file compiles and each row still opens web with its original key.